Downloads are written to a directory that does not belong to the app, probably a shared location on external storage. They should go to the app's own cache directory, the external one when available, and that directory should exist before any task starts.

Today `DownloadManager` keeps a `cacheDir` that new tasks read. The `DownloadTask` constructor copies `DownloadManager.getInstance().getCacheDir()` into `progress.folder`, and `save()` builds `filePath` from it. Nothing points that directory at the app's cache at startup or makes sure it exists. The `Environment` import suggests the current default is probably a public external path. I still need to check how `getCacheDirectory(context)` picks between the external and internal cache dir, so that it matches the intended "external if available" rule, the same one `ShareFileUtils.getTempDir` uses.

I'll add a public startup entry point that takes a `Context`. It sets the cache dir from `getCacheDirectory(context)` and creates the folder with the library's `FileUtils.createFolder`, which returns true if the path is already a directory or `mkdirs` succeeds. That keeps the choice in one place. Otherwise every caller would have to pass a folder to each task. Init has to run before any new task is built, since each task built from a tag and request captures the folder when it is created.

`DownloadTask` and `TaskManager` now live in the `task` package, so the imports here change too.

A test should check that after init:
- the cache dir points under the app's cache directory;
- that folder exists;
- a newly built task's `filePath` resolves inside it;
- calling init again does not fail.